When the game opens one of its social screens, such as a leaderboard or a login form, the start command and the tests can't see or drive it. A "shot" still captures only the game surface. A touch script can't click, type or go back on those screens. We want to walk the social screens from the touch file and get screenshots of whatever is actually on top.

Right now Phone builds GalaxyCraftActivity, gives the engine a Bitmap-backed SurfaceHolder, and shot always compresses screen() to a PNG under target/shots. Any activity the social layer starts is just an intent recorded under Robolectric. Nothing builds it, so nothing shows it, and the shot misses it. The activity driving (starting recorded intents while idling, finding views by id name or text, clicking, typing, going back) lives in the new com.wiyun.game Screens class, which the social tests also use. So the Phone class only has to own one instance, exposed as a public final screens field so Play can reach it.

In shot, the choice is by top(): if it is null the game is showing and I keep screen(); otherwise I draw the top activity through screens.draw(). The file path and compression stay the same. Play also has to change. "wait" should idle through screens instead of Phone.sleep, so intents get started and finished activities get closed, and it needs the click, type and back commands. A test should pin two things. A shot with no social screen open still matches the game surface. After a wait that follows an action opening a social screen, the shot shows that activity.